In the add-device view models, the shared dependencies have misleading names. The ActivityTracker is called `services` and the SubscriptionManager is called `navigation`, both in the base class and in its subclasses. SimCardViewModel takes `navigation` and `services` as constructor parameters even though they are a subscription manager and an activity tracker. Readers mistake what these objects do. The names should match the types, with no change in behavior.

AddDeviceBaseViewModel exposes public final fields `services` (ActivityTracker) and `navigation` (SubscriptionManager), plus a `getNavigation()` accessor. SimCardViewModel's constructor takes these under the same names and passes them to super. It then reads `services.getCurrentContext()` to build its fallback error header and error text. The names probably date from an older design. Today they suggest a service locator and a navigator, while the code actually calls subscription lookups (`getCurrentSubscriptionId`, `getPhoneNumber`, `isSessionValid`, `getTrackingParams`) and the current-context lookup.

I'll rename the fields, constructor parameters and accessor in one pass: `activityTracker`, `subscriptionManager`, `getSubscriptionManager()`. Keeping `getNavigation()` as a deprecated alias would keep the confusion alive. These are public fields, so every subclass that touches them has to follow: AddDeviceDetailsViewModel, AddDeviceSimTypeViewModel, ShoppingCartViewModel and AddDeviceConfirmationViewModel. Comments that mention the old names, such as the one in SimCardViewModel's constructor, get updated too. Any DI wiring or tests outside these classes that use the old names probably need a look. The argument order to super stays the same, so construction doesn't change. No new test is needed beyond existing ones compiling and passing. A constructor test confirming the base fields receive the right instances would pin the wiring.